The helper that draws distinct random integers below a bound is still named MyData.testA. That reads like a leftover test method, so callers across the game screens give no hint of what it returns. Rename it to a name that says it returns distinct random numbers below a maximum, and update every caller, the test, and the class doc comment. Behaviour must not change.

In the differ game's setData, MyData.testA(2, ANIMALS) picks the two animals, and testA(1, contentList.size())[0] picks the cell that shows the odd one. Other screens lean on the same helper. The cube puzzle uses it to pick a shuffle position. The match game uses it for its question order and its distractors, the flip game for its picture indices, and the answer screen for its question order and its four candidate images. The test describes the contract as distinct values that are at least 0 and below the max. The name testA says none of that, so I am renaming it to distinctRandoms. I am not wrapping it in a new helper, because a rename costs nothing and leaves every call's arguments and meaning as they are.

Every caller has to move in the same change, or the build breaks. That includes the differ class's header comment, which names the helper. The existing test should keep pinning down the same contract under the new name: twenty draws of four from four, each value in range, and no repeats. While I'm in those files, I'll also tidy a few vague local names, such as colorAnim to coverAnim and testGenerate to drawn, without changing any logic.